The two scope factories in ScopedFactory have a misleading comment: it says contentViewModelScope reads the main dispatcher differently from scrollControllerScope, but both call Dispatchers.getMain(). Their local names are also vague. Readers need accurate comments and clear names, with no change in behaviour.

Both contentViewModelScope and scrollControllerScope build a scope the same way. They combine a fresh Job from JobKt.Job, the main dispatcher from Dispatchers.getMain(), and a CoroutineName ("ContentViewModel" or "ScrollController"). The comment in scrollControllerScope says contentViewModelScope reads the MAIN field instead of going through getMain. That is false, because both bodies call getMain. Anyone reading it would look for a difference that does not exist, so I delete it rather than reword it. The locals "override" and "element" say nothing about what they hold, so I rename them to "job" and "dispatcher" in both methods to keep the two parallel.

I could pull the shared body into a helper that takes the name. That would add a new function for a pure cleanup, so I keep each method self-contained. The renamed variables are local, so nothing outside these methods has to change, and the returned contexts stay the same. An existing or new test can check that each returned scope has a Job, the main dispatcher, and its expected CoroutineName.